The check that decides whether a decision item starts is written out several times: once for general decisions, once for the query-type decisions (news, logistics, ledger, budget, index), and once more where the alarm decision gets it. The copies have drifted. For instance, in the query-type copy a script result that is not a plain true or false is cast straight to a boolean and can fail the run, instead of simply meaning "does not start". Every decision kind should judge its start condition, and report "start condition not met", in exactly the same way.

Right now `DecisionStartCondition.notStartResult` returns null when the condition is null, blank, or met. Otherwise it builds an "empty" result with a zero deduction and the text "%s : 启动条件不满足". It relies on a private `canStart(String, DynamicObject)` that returns only a boolean. That method allows at most one entry in the script. With no entry it runs the script once and treats only `Boolean.TRUE` as a start. With one entry it loops over the rows and fills a set it creates locally, then throws that set away. `QueryExecutorHelper` has its own `canStart`, which returns a `Pair` of started and entry name, plus a `notStarted` result builder. `AlarmExecutor` calls the same pair of methods on `CheckDecisionHelper`.

The query-type copy and this one differ in small but real ways. The query copy casts `(Boolean) runScript(...)`, so a non-boolean script result throws there, and a null one throws once the caller unboxes the key, instead of meaning "not started". Its callers also need things this class discards. `CourierExecutor` passes the matched row indexes and the entry name on to `readCourierParams`. So the boolean-only private method cannot serve them as it is.

I'll make this class the single home. `canStart` becomes public and takes the `IDICondition`, the bill and a caller-supplied `Set<Integer>`. It returns the `Pair<Boolean, String>`, so callers that need the rows and the entry get them, and callers that don't pass a throwaway set. For the non-entry case I keep `Boolean.TRUE.equals(...)` rather than the cast, because the tolerant form is the behaviour I want everywhere. `notStarted(decision, deductionGrade)` becomes public too, and `notStartResult` becomes a thin wrapper around both. I considered leaving the logic in `QueryExecutorHelper` and having this class call it. I decided against it because that helper is package-private, scoped to query executors, and documented as such, and alarm and general decisions would then depend on query-specific code. The start condition belongs with the class already named for it. `QueryExecutorHelper` keeps only the result and base-data-key helpers, and its doc comment is updated to match.

Edge cases I need to keep. A null condition or blank script starts, with entry name "". More than one entry still throws the existing `KDBizException` with key `LinkUpBillDecisionExecutor_12`. The entry loop writes into the caller's set, so the caller must pass a fresh set each time; `notStartResult` passes a new `HashSet` of initial capacity 10. In `notStarted`, `deduct(0)` still runs before the percent is read, so the deduct value matches what `notStartResult` produced before.

Other work follows from this. `CourierExecutor` and `AlarmExecutor` switch to `DecisionStartCondition`. The other query executors (news, ledger, budget, index) probably call `QueryExecutorHelper.canStart` and `notStarted` too, and must move, or they stop compiling once those methods go. `CheckDecisionHelper` probably has its own copy that `AlarmExecutor` relied on. I need to check whether anything else uses it, and remove the copy if nothing does, so the duplication doesn't remain. This class needs the `Pair` import.

A test should cover the following:
- A null condition and an empty script both start with entry "".
- A script returning null or a non-boolean does not start and does not throw.
- An entry-based condition fills the given set with exactly the matching row indexes, and returns that entry's name.
- A script touching two entries throws.
- `notStarted` yields status "empty", the decision set, and the formatted "启动条件不满足" text.
- `notStartResult` returns null when the condition holds and that same result when it does not.